The near-battle session screen still looks up its layouts and view ids through the hand-maintained AppResources holder. Other screens and chat item views in the package, such as the add-friend screen and the near-invite and circle-check item views, are moving to the generated R class. The holder splits into several inconsistent groupings (LayoutResources, LayoutIds, IdResources, IdRes2, ColorIds, StringRes), so it is hard to keep straight. It can also drift out of step with the actual resources. The screen should reference its layouts and ids the standard way, with no change in what it shows or how it behaves.

Right now SessionNearBattleActivity imports com.tencent.gamehelper.AppResources and uses it everywhere it touches a resource. It sets the activity layout through LayoutResources.activity_nearbattle_session_layout and finds the list through IdResources.chat_list_view. The adapter inflates chat_session_nearbattel_head_item and chat_session_nearbattel_content_item from the same holder. For each content row it looks up common_avatar_view, item_name, btn_confirm_battle, item_desc and item_disctance through IdResources. Nothing here is broken at runtime. The problem is that this file keeps a dependency on an indirection layer the rest of the package is dropping in this same effort, and any file still on it blocks retiring the holder.

The fix is to swap the import for com.tencent.gamehelper.R and map each reference to R.layout or R.id under the same name. I considered keeping AppResources as a thin alias over R, but that only preserves the confusing split of groups. The companion files already go straight to R.layout, R.id, R.color and R.string, so this file should do the same. The names stay as they are, including the odd spellings nearbattel and disctance. Those are the real resource names, and correcting them here would break resolution unless the XML were renamed too. That is out of scope.

Before switching, I want to confirm each of these names exists under R.layout or R.id and is the same resource AppResources pointed at. If the holder carried different integer values or aliases, the views would silently change, so this check matters. The content item layout is shared with NearInviteBattleChatItemView, which now resolves it as R.layout.chat_session_nearbattel_content_item too. Both should end up on the same file. Other classes still importing AppResources also need a sweep before the holder can go, though that check belongs to the wider migration rather than this file.

Behaviour should be identical. A reasonable check is to launch the activity and confirm the title "黑消息" and the list render. The head row should inflate and be reused unchanged when recycled, and a content row should still fill its avatar, name, description, distance and confirm button. A build that compiles without AppResources on this file's classpath pins down that no references remain.